In the zipline list screens, scrolling quickly makes rows show the wrong map. A recycled row can still get the image from a slow download started for an earlier item, so it ends up with another zipline's map. Each row should show only the map for the item it is currently bound to. The image streams are also never closed, and a failed download can crash inside its own error logging.

Right now getView in MyZiplinesListAdapter starts a new DownloadImageTask on every bind. That includes recycled views, so the same ImageView can have several downloads running at once. onPostExecute sets the bitmap with no check, which means whichever download finishes last wins, even if it belongs to an item the row no longer shows. I'll have the task mark itself on the ImageView with setTag(this) in its constructor, and only set the bitmap in onPostExecute when getTag() is still that task. That needs no cache and no cancel calls, so it fits how the code already works. The catch is that the tag slot on that ImageView becomes reserved, so other code probably shouldn't use it. Stale tasks still run to completion and just drop their result.

While I'm in doInBackground, the InputStream is never closed, so it goes into try-with-resources. Log.e throws when getMessage() is null, so that call gets String.valueOf. HistoryCustomAdapter, FavListAdapter and UserHistoryCustomAdapter have the same task and need the same fix. A test should start two tasks on one ImageView, let the older one finish last, and check that the newer bitmap stays.